In the retry class, the `Upgrade` request is held under the terse name `ud`. That name appears as the parameter of `addANewRetry`, as the `RetryThread` field, and as its constructor parameter. In the polling branches, conditions like `ud.deviceType==-1&&ud.remoteID==0` don't say what object they inspect. Anyone working out which device a retry thread polls has to trace the name back to its type first. The object should carry a descriptive name everywhere it appears, with no change to how retries behave.

Today `addANewRetry` takes an `Upgrade` called `ud`. It ends the previous attempt through `destory()` and increments `count`. Once `count>=4` it calls `listener.reTryFailed()`. Otherwise it builds a `RetryThread` and starts it. The thread's constructor copies the request with `new Upgrade(ud)` into a field that is also named `ud`. `run` then branches on `ud.deviceType` and `ud.remoteID` to choose which loop to run: twelve 5-second polls logged as ap03, mcu or dl01. The name `ud` doesn't explain itself, and because the parameter shadows the field in the constructor, a reader has to notice the `this.` qualifier to see that the copy is what gets stored.

I'm renaming it to `upgrade`, which simply follows the type name. I'm not picking something more descriptive because the type already says what the object is. The rename has to cover the outer method's parameter, the inner field, the constructor parameter, the `this.upgrade=new Upgrade(upgrade)` assignment, and every branch condition in `run`. The constructor still shadows the field, but `this.upgrade` keeps the assignment unambiguous, and the copy semantics stay the same. I'll leave the spellings of `RetryMechine` and `destory` alone, since other code probably calls those names and renaming them would widen this change.

The field belongs to an inner class with default access, so code elsewhere in the package could in principle read `RetryThread.ud`. I should search the project for such uses before renaming, even though I expect none. Behaviour must stay identical, so the existing tests are enough. The things to keep pinned are the failure after the count reaches 4 and the branch selection by `deviceType` and `remoteID`. A clean compile will confirm that no reference to `ud` is left.